Two address book tests repeat the same bare "sleep 300 ms, then idle" pause before checking that a request was not sent twice or not sent at all. It is unclear why the pause is there, and the copies can drift apart. The pause should live in one named, documented place, with no change to what the tests check.

Two tests in AddressBookTest use the same pause. One handles the "address_data" broadcast: it waits for the list count to rise and then asserts that exactly one extra "addresses" request arrived. The other handles the form search: it waits for the street text and then asserts that no "addresses/save" request was logged. Before each assertion the test sleeps 300 ms and then calls idle(). The pause gives requests already in flight time to reach the server, so a duplicate or stray request would show up in server.log. Without it, a "nothing extra was sent" check could pass too early.

I'll pull the pause into a small private settle() helper next to lists(), with a KDoc comment saying why it exists. The sleep length and the idle() call stay exactly as they are, so timing and behaviour don't change. I'm keeping the real sleep rather than a waitFor, because a waitFor can't wait for something that should never happen. The assertions stay the same. Both tests should still pass as before.